On the member debit screen, typing a non-numeric amount (a lone dot, for example) crashes the screen. Also, after a failed debit the chosen wallet silently resets to the default, so a retry goes to the wrong wallet. Both should be fixed.

Right now, when the amount field isn't empty, I pass its text straight to Double.parseDouble. Something like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the activity crashes. I'm wrapping the parse in a try/catch and treating bad input as 0. That matches what an empty field already gives, so any zero-amount check later in the handler can deal with it instead of a crash. I could lock the input type on the EditText, but that lives in the layout and still doesn't cover pasted text. A test should enter "." and confirm no crash and an amount of 0.

In the MemberDebit callback, selectedWallet = 1 runs after both the success and the error branch. On an error the user's wallet choice is reset, so a retry goes to wallet 1. I'm moving that reset into the success branch, after infoBuilder.show(), so it only happens once the debit goes through. A test should check that the selection survives an error response.